The RFID callback overrides in the shop, label and return screens each name their parameters differently. The same values show up as tag/epc, productRfid/rssi, rfidCode/tagType, or rfidCode/extra, and the product and callback arguments vary the same way. This misleads readers about what each argument holds. The overrides should use one consistent, accurate set of names, with no change in behaviour.

In this stock-inquiry fragment, onBeforeRfidCodeValidate takes (tag, epc). It stops the scanner and accepts the tag only if Product.convert of the first argument to RFID succeeds and returns non-null. onPassScannerRfidCode takes (barcode, tag, epc, actionContinue), clears the search and looks up all style/colour/size rows for barcode.style. The names contradict the ones used by sibling fragments. The second string is called epc here, rssi in product inquiry, tagType in response label and extra in return entry. The product is called barcode even though it comes from an RFID conversion.

I am settling on rfidProduct, rfidCodeScanned, rfidTid and onSuccess for every override. The second string is probably the tag's TID, though I should confirm that against the base class before committing. This is purely a rename, so the logic stays exactly as it is: the Stop call, the null and exception rejection, and the style lookup. Every use inside the bodies has to follow the rename, including the one in the style lookup call. A compile plus a scan that reaches the style lookup is enough verification.